On the forgot-password screen, the support line's mail-support link does nothing when tapped. The text is built with a clickable span, but it never reaches the screen that way. Users who forgot their password need that link to reach support, so tapping it should open the mail-support action.

In ForgotPasswordSDKFragment the support text is built as a SpannableStringBuilder `ss`, and `clickableSpanMailSupport` is set on it from `positionStartMailSupport` up to `positionEndMailSupport + 1`. The method then ends without assigning `ss` to `binding.tvSupport`. So the span never reaches the view, and whatever `tvSupport` shows is probably plain text from the layout. Assigning the text alone is not enough either: a TextView only passes taps to a ClickableSpan when its movement method is a LinkMovementMethod. Without one the link would look styled but stay inert.

The fix is to set `binding.tvSupport.text = ss` right after the span is applied and to give `tvSupport` `LinkMovementMethod.getInstance()`. That needs the new import. I could instead attach an OnClickListener to the whole view, but that would make the entire line clickable. The span already limits the hit area to the mail-support words and keeps any styling from `updateDrawState`. A test should open forgot password, check that `tvSupport`'s text carries a ClickableSpan over that range, and check that the view has a LinkMovementMethod.